The What can I learn popup no longer compiles against the reworked package, page-indicator and analytics classes. The popup should build again and keep working as before. Deleting a package should still log its analytics event. The page indicator should still show one dot per background page, and the subscribe button should appear exactly when the package asks for it.

The popup calls these classes in the form they used to have. On delete, it calls FirebaseAnalyticsManager.eventTrack("Delete_package", ...) with named arguments parent and level. Other callers now pass label, value and name, so those parameter names probably no longer exist. It sets the indicator count with setIndicatorNumber(backgroundItemData.size), but the indicator now exposes indicatorNumber as a property. It also reads packageInfo.isShowSubscribeButton as a property, while PackageInfo now provides it as a function, just as it now exposes getters and setters like setDataBase. I'll fix only these call sites rather than add compatibility shims back into those classes, since other callers are already moving to the new shapes.

Behaviour must not shift. The event should keep "4.4, What can I learn" as its label and the package title as its value, so the report data stays comparable. The indicator should still count backgroundItemData. The subscribe branch should still run only when no delete option applies. A test should check three things: the delete path logs that event with those arguments, the indicator number equals the page count, and the subscribe button and text become visible when isShowSubscribeButton() is true.